The network scheduler service should still broadcast connectivity changes now that App exposes the network-available action and extra key as Kotlin properties rather than Java-style static getters. Broken call sites stop receivers such as screens waiting on connectivity from being notified.

onNetworkChanged currently builds its local broadcast with App.getNetworkAvailableAction() and puts the flag under App.getNetworkAvailableKey(), calling them the way Kotlin calls a static Java getter. Once App declares these as Kotlin properties, probably in a companion object, those getter-style calls no longer resolve from Kotlin. The fix is to read App.networkAvailableAction and App.networkAvailableKey as properties. I don't want to add explicit getter functions to App just to keep the old call shape, because that would duplicate the property. The values must not change, so receivers registered for the action keep firing. The duplicate "key" extra stays as it is for receivers that read that name.

Java callers of the old getters still need a look. They may need App.Companion access, or App may need @JvmStatic or const on the properties. A test should pin down that the broadcast's action equals App.networkAvailableAction and that the boolean arrives under both App.networkAvailableKey and "key", for both true and false.